The Car model doesn't line up with the rest of the API layer. Its JSON field mappings use an annotation that isn't the one the project's Gson setup reads. Its timestamp and minimum-duration fields are typed with unclear names (b_2, t_2) instead of the Joda types used elsewhere. Its hand-written Parcelable creator reaches into CREATOR on several @Parcelize classes, which Kotlin code can't reference. I want Car, including its nested rating and use types, to build, to deserialize snake_case API keys into the right properties, and to round-trip through a Parcel unchanged.

Right now Car declares its wire names with @JsonField from a json package. Its createdAt and updatedAt are typed b_2, and minimum_duration is t_2, both from org.joda.time. I can't tell what those two names mean, and they don't match the DateTime already used in models like CarCommand. The hand-written Creator rebuilds the object field by field. For nested objects it reads an int presence flag and then calls X.CREATOR.createFromParcel. For the timestamps and the duration it reads a Java-serialized value and casts it back.

There are three separate causes. First, the annotation isn't what Gson looks at, so keys like bluetooth_credential, home_location or 1_star_percentage would not map onto the camelCase properties. Second, the b_2 and t_2 types need to become DateTime and Period, the actual Joda classes, in the constructor, in the companion factory's parameters and in the readSerializable casts. Third, FeedbackRating and Use are @Parcelize classes declared right here, and CarBattery, BluetoothCredential, CarConnectivity and CarStatus are probably @Parcelize too. For those, the generated CREATOR isn't visible as a Kotlin member, so Use.CREATOR and FeedbackRating.CREATOR won't resolve.

For the annotation I'm switching every @JsonField to Gson's @SerializedName and keeping each string exactly as it is, so wire names don't drift. For the creators I'm using kotlinx.parcelize's parcelableCreator<T>(), the supported way to get at a Parcelize-generated creator. I could hand-write companion CREATORs on those classes, but that throws away what @Parcelize gives us and duplicates serialization logic. I'm leaving CarEquipment, CarFeature, Place, Waypoint, CarFuel and CarZone on .CREATOR. Those probably have hand-written companion creators like Car itself does, and parcelableCreator only applies to Parcelize-generated ones. Each one still needs a quick check.

On edge cases, read order has to stay exactly in step with writeToParcel. I'm only swapping how each creator is obtained, not the presence-flag ints or the order of reads. That includes the in_mvp double read and the list-length loops for features and uses. The readSerializable casts to DateTime? and Period? rely on writeToParcel having written those same types with writeSerializable. That holds once the field types change, since both Joda classes are Serializable. A Parcel written by an older build with different classes wouldn't cast, but parcels aren't persisted, so that isn't a concern. On the Gson side, DateTime and Period need registered type adapters. The existing setup probably handles DateTime for CarCommand, but Period still needs a look. Gson also bypasses Kotlin defaults, so ratingCount will be 0 when absent only because that's the primitive default.

The same migration runs across sibling models: User, TripRenterFeedback, CarCommand, TripRenterFeedbackResponse and others. Each one swaps its JSON annotation for SerializedName; User also swaps b_2 for DateTime, and Parcelize-backed creators like UseApproval, UserRole and Trip move to parcelableCreator. Car.CREATOR itself stays referenced by TripRenterFeedbackResponse, so Car's companion creator has to keep its name. The build also needs a parcelize version that provides parcelableCreator.

A test should build a fully populated Car, covering a nested FeedbackRating with FeaturedReasons and StarsSummary, several Use entries, a non-null DateTime, a non-null Period and in_mvp set. It should write that Car to a Parcel, read it back and assert equality. It should repeat the round trip with everything null to exercise the presence flags. A second test should deserialize JSON with snake_case keys, including the digit-leading star-percentage keys, and assert that each one lands on the right property.